The blur paint view can't save a snapshot of the blur layer painted so far, and can't be reloaded with a new top image while keeping the current zoom and pan. Screens that hand work off and come back lose the user's painting and view position. Both are needed.

Right now BlurPaintView holds its painted top layer in blurBitmap, drawn through blurCanvas, and its zoom and pan in scaleFactor, scalePointX/Y and mPosX/mPosY. Strokes pile up in pathHistory and undonePaths. No public entry point snapshots that layer or swaps in a new one. So a caller, probably the auto or segmentation flow, can only rebuild the view and lose the user's framing. I'll add a snapshot that makes a mutable ARGB_8888 copy of blurBitmap, so later painting doesn't change it, plus a getter. Snapshotting before blurBitmap exists would fail, so callers must do it only after setup.

For the reload, I'll point sourceBitmap at the given bitmap. I'll make a fresh blurBitmap the size of baseBitmap, rebind blurCanvas and draw the bitmap at 0,0. Then I'll restore the passed zoom and pan. The undo and redo paths belong to the old layer, so I'll clear both lists and start a new currentPath, not replay them, and then invalidate. If the new bitmap doesn't match baseBitmap's size, it is drawn unscaled from the corner and simply clipped. A test should check that after reload the layer has baseBitmap's size, the five view values equal the inputs and both history lists are empty. It should also check that a saved snapshot stays the same after later strokes.